The history location adapter spells out the full package path of the list library's view holder type in both its class declaration and its convert override. That makes the code noisy and harder to read. It should refer to the type by its short name, with no change in behaviour.

Today HistoryLocationAdapter extends BaseQuickAdapter<HistoryLocationDetail, com.chad.library.adapter.base.BaseViewHolder>. Its convert method takes a parameter of that same fully qualified type, then sets tvTime and tvStatus from the item. The type argument and the override parameter must stay the same class, because otherwise convert no longer overrides the base method. I will switch both to the plain name BaseViewHolder together.

For the short name to resolve, the file needs an import of com.chad.library.adapter.base.BaseViewHolder. I still need to confirm that the import is there. The long form may have been used to avoid a clash, so I also need to check that no other BaseViewHolder is imported or sits in the adapter's own package. If one does, the short name would bind to the wrong class and the override would break. The check that matters is that the project still compiles and that convert still overrides the base method and fills in the time and status fields.